When a song is tapped in the song list, the app remembers the wrong song as the "last song". It ends up with whichever row was drawn most recently, not the one the user picked. The remembered song should be the one that was actually tapped, so anything relying on it shows the right song.

Right now getView in SongListAdapter calls prefs.saveLastSongId with songs.get(position).getId() every time a row is rendered. getView runs for each visible row and again while scrolling, so the stored id is just the last row the list happened to draw. The tap is never what decides it. A side effect is that preferences get written on every row render, which is wasted work while scrolling.

I'll drop the save from getView and do it at the start of the click listener's onClick, using the position that listener already holds. Saving before the interstitial ad is created means the id is stored even when the ad fails or is dismissed, and it doesn't depend on when the lyrics screen opens. I should check that the listener's position is the tapped row's position and not a stale value from a recycled view. A test should render several rows, tap one that isn't the last rendered, and assert that the saved id matches the tapped song.